The knowledge upload manager takes the file-picker launcher as androidx's Intent-typed activity-result launcher, which ties this object to that library's API. It should accept the project's own launcher type so callers can supply the picker through an abstraction the project owns.

Right now `KnowledgeUploadManager` caches an androidx `ActivityResultLauncher<Intent>` in `activityResultLauncher`, and `initFilePicker(activity, launcher)` only stores it; the `activity` argument is unused there. The generic parameter is only ever `Intent`, so a non-generic launcher type fits. I will drop the androidx import and type both the field and the `initFilePicker` parameter as a plain `ActivityResultLauncher`. With no import it resolves from this file's package, so that type has to exist there. I'm keeping the field's name, nullability and the `initFilePicker` signature shape, so callers only change the launcher they pass in.

Beyond this file, every caller of `initFilePicker` probably builds its launcher with `registerForActivityResult` and must now wrap or adapt it. Anywhere in this object that calls `launch(...)` on the cached launcher must match whatever method the new type exposes; that still needs a look. A test should check two things. First, the launcher passed to `initFilePicker` is the one used when the picker opens. Second, a picked file is still uploaded to `pendingFolderId`.